When a member pays through WeChat, WeChat hands its answer back to the app by opening the callback screen its SDK expects inside the app's wxapi package. The app has no such screen, so the answer is lost and the payment screen never learns how a WeChat payment ended. The callback screen should take WeChat's answer, pass it to the payment screen in the form that screen already reads, and then close itself. That way WeChat payments get the same follow-up as the other payment methods. A test should cover this without WeChat installed.

Today `PayActivity` keeps `WX_APP_ID` private, and nothing in the app receives WeChat's return trip after a payment. By the WeChat SDK's convention, that return trip is an activity in the app's wxapi package. I take it that `PayActivity` already listens for a local broadcast with action `com.lordedex.hwas.wxapi.ACTION_WX_PAYED` and reads a `wxData` string extra, though the new test registers its own receiver rather than relying on that. Still, I want to confirm how it parses that JSON.

I'll add `WXPayEntryActivity`. In `onCreate` it builds an API object with `WXAPIFactory.createWXAPI(this, PayActivity.WX_APP_ID, true)` and calls `handleIntent(getIntent(), this)`. In `onResp` it serializes the `BaseResp` with Gson into `wxData`, sends it through `LocalBroadcastManager`, and finishes. I could instead start `PayActivity` again with extras, or use a static callback. Broadcasting matches what the payment screen already listens for, though, and it leaves that screen's state alone. To reuse the app id, `WX_APP_ID` becomes public rather than being copied.

Edge cases. If `handleIntent` returns false, nothing will call back, so the screen has to finish right away. If it throws, I log through `LogUtil.g` and finish, so no blank activity is left behind. `onReq` has nothing to do for a payment flow, so it stays empty. The activity also has to be declared and reachable in the manifest; that still needs a look.

The test acts out WeChat's side without WeChat being installed. It reaches `PayActivity` via `topUp50(openCard())` and registers its own receiver for the action. It then builds a `PayResp` with a known `prepayId` and writes it into an `MMessageActV2.Args` bundle, along with the `wx_token_key` value the SDK checks, targeted at the entry activity. `MMessageActV2.send` has to return true. After that comes `AppRun.next` to get the started entry and an idle of the main looper. The test then pins down three things: the entry is finishing, exactly one broadcast arrived, and its JSON contains `"errCode":0` and the `prepayId`. I check with `contains` rather than comparing the whole string, so Gson's field order and any extra fields don't make the test brittle.